The view-binding classes for our screens, including MemoryFragment's binder, look up and cast views through a helper in the ads package, `com.quatano.ads.ViewFinder`. Some of them also use that package's click listener. This ties plain UI wiring in the cleaner app to the ads module, even though ButterKnife, which these binders already depend on for `Unbinder`, provides the same lookup helpers. Binding should rest only on ButterKnife so the ads code can change or be removed without breaking screens. Each screen must still bind the same views with the same required/optional behaviour and the same error descriptions.

Right now the MemoryFragment binder's constructor fills each field, headerView, layoutMemory, lavMemoryClean, vTheme, tvMemorySize and the rest down to btnMemoryClean, by calling `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView` from `com.quatano.ads`. Each call passes the source view, a resource id, a description such as "field 'headerView'", and, for typed lookups, the target class. The class already implements ButterKnife's `Unbinder`. The lookup, though, goes through the ads package. That is the coupling I want gone.

ButterKnife's `butterknife.internal.Utils` has methods with the same names and the same argument order. So the fix is to import `Utils` in place of `ViewFinder` and swap the receiver on each call. I keep every id, description string and class argument exactly as it is. vTheme stays a plain `findRequiredView`, since it needs no cast. I considered writing a local helper to replace `ViewFinder`, but that would just rebuild what ButterKnife already ships. Staying with ButterKnife's own helpers keeps the binders in the shape its generated code normally takes. Several calls are split across two lines after `ViewFinder.`. Those just become `Utils.` on the first line, and the continuation line stays as it is.

The same swap is needed in the other binders. The activity binders also register clicks through `ViewClickListener` from the ads package, overriding `doClick`. ButterKnife's `DebouncingOnClickListener` has that same abstract `doClick`, so those anonymous classes can change their supertype without touching their bodies. BatteryFragment's binder is a special case. It uses `ViewFinder.findViewAsType` and `ViewFinder.findView`, which probably tolerate missing views. The closest `Utils` method is `findOptionalViewAsType`, and the untyped vTheme lookup becomes `findOptionalViewAsType` with `View.class`, because I don't want to assume a plain optional-find exists. I need to keep those lookups optional, not quietly make them required, or battery layouts missing a view would start to crash. After this, I should search the project for any other `ViewFinder` or `ViewClickListener` users before treating the ads dependency as gone.

A test should inflate each affected screen and check that every bound field is non-null and of the right type. For required bindings like MemoryFragment's, it should check that a layout missing an id still fails with a message that names the field description, for example "field 'rvMemory'". For Battery, a layout without an optional view should leave that field null without throwing. For the click bindings, a click should still reach `onViewClicked`, bearing in mind that debouncing may drop a rapid second tap.